The float numeric wheel adapter in the wheel widget library depends on the app's preferences helper, SpHelper, so the library cannot be reused or built apart from that app. The item count should come straight from the computation, with no app-specific persistence.

Right now, after the loop computes `result`, the count method compares it with an int held in preferences under "count" plus getItemValue(). It writes the value back whenever the two differ, then reads it again into `result`. That round trip always hands back the value just computed, so the cache adds nothing except a dependency on com.branoro.ai.aircondition.tools.SpHelper and a preferences write. The dependency ties a generic kankan.wheel adapter to one application. I am dropping the import and the cache block entirely and returning the computed count. Wrapping the preferences access behind an interface would keep the coupling for no gain, since the stored value is never used on its own.

The `context` field probably stays, because AbstractWheelTextAdapter likely needs it. I still need to check whether anything else reads those "count" keys; stale entries in preferences would then be harmless. A test should confirm the count matches the loop's result for a few ranges and steps, with no Context preferences involved.